When an atlas download ends by being canceled, by an error, or by a busy or pre-allocation failure, the listener never calls onComplete. A caller waiting on that callback hangs with no result. Every end cause should report back, with null signalling failure.

Right now the listener's end-of-task branch calls onComplete only on the completed path, passing whatever playerView.loadEntity returns, null included. The CANCELED and ERROR branches are empty. The FILE_BUSY, PRE_ALLOCATE_FAILED and SAME_TASK_BUSY branch cancels the task and stops there. The comments even say the caller is not told. So anything that suspends or waits on onComplete just sits there whenever a download fails. Since the completed path can already deliver null when loading fails, the simplest fix is to invoke onComplete(null) in every other branch too. A separate error callback would force every caller to change. Null already means "no entity" to them.

In the busy branch I keep task.cancel() and report null after it. Callers probably resume once per download. I still need to check whether cancelling there also triggers a CANCELED end callback, which would call onComplete twice. The comments need updating to match the new behaviour. A test should drive each non-completed end cause and assert onComplete gets exactly one null.